In the activation-code login dialog, the OK button is supposed to stay disabled until all sixteen characters are entered, but it never gets disabled or wired up. This lets users submit incomplete codes. The dialog should gate OK correctly. Showing it should also keep working with the activity's current event task manager.

In `onShow`, the dialog's positive button is fetched, disabled, and hooked to the input listeners, but only when `dialog is ZMAlertDialogBuilder`. `onShow` receives the shown `DialogInterface`, which is the dialog the builder produces, not the builder itself. So that check probably never matches, and the OK button stays enabled and unwired. The fix is to test for `ZMAlertDialog` instead, which is the type that actually exposes `getButton`. That keeps the existing intent, where any other dialog such as the empty fallback is left alone. `SettingEnterPinCodeDialog` has the same wrong check and needs the same correction. The comment above the check still names the builder, so I should reword it.

Separately, `showDialog` pushes `ShowDialogTask` through `nonNullEventTaskManagerOrThrowException`. Callers elsewhere are moving to the `eventTaskManager` accessor, so I switch to that too. I still need to check whether that accessor can be null on a `ZMActivity`, since the old name suggests the throwing variant guarded that case. A test should show the dialog and assert that OK is disabled at first and enabled only after sixteen characters. It should also confirm that the fallback dialog path does not touch any button.